TCredit's field metadata and its read() method identify Thrift wire types by bare numeric literals such as 10, 8, 11, 2 and 0. A reader has to recall the protocol's type table, or rely on a comment, to know that 11 means a string and 0 ends the struct, and a mistyped digit would look just like a correct one. Replace these literals with the named Thrift type identifiers so each field's declared and expected type reads at a glance. Serialization and deserialization must behave exactly as before.

Today the static initializer builds TCredit._META as ten FieldMeta entries, each with a byte cast of a magic number and a field id. These are 10 for row_id, 8 for year and term, 11 for the six string fields from course_no through course_type_name, and 2 for is_pass. A comment above it explains what the numbers mean. read() loops on readFieldBegin, stops when _field.type == 0, then switches on _field.id and checks _field.type against the same literals before calling readI64, readI32, readString or readBool. The meaning lives only in that comment and in the reader's memory of the Thrift type table.

The cause is plain readability and maintainability. Nothing is functionally broken, but a check like `_field.type == 8` doesn't say "I32", and a wrong literal would pass review easily. Thrift already defines these constants in org.apache.thrift.protocol.TType: STOP is 0, BOOL is 2, I32 is 8, I64 is 10 and STRING is 11. They are byte constants, so they fit FieldMeta's type argument without the explicit (byte) cast. They also compare against _field.type just as the literals do. Whether libthrift is already on the module's classpath still needs a check in the build configuration. If it isn't, this needs a dependency, and I'd want to confirm that the Protocol and FieldMeta types here line up with Thrift's numbering. The existing comment, which calls these the Thrift wire types, suggests they do.

I could instead declare private static final byte constants inside TCredit, or in a shared local constants class. That avoids the import, but it duplicates a table Thrift already owns and still leaves room for a wrong value. Referencing TType keeps one source of truth and reads naturally to anyone who knows Thrift. I only need one import at the top of the file. Every literal in _META and each comparison in read() then switches to the matching constant. The field ids and all read calls stay as they are, as does the skip-on-mismatch fallback each case falls through to.

For edge cases, the STOP check matters most, because replacing 0 with TType.STOP must keep the loop exit identical. The constant has the same value, so behavior doesn't change. Types compare as ints in both forms, so no sign issue appears. The write path probably uses _META or similar literals too. I should look through the rest of the class for any remaining numeric type codes, so that write and read stay consistent in style. The old comment describing indexes and write methods can stay. It may be trimmed later, since the constants now document themselves.

Other generated structs in the same package may use the same literal pattern. The scope here is TCredit only, though applying the same treatment elsewhere would be a natural follow-up.

A test should round-trip a TCredit with every field populated through the project's Protocol and check that each value survives. It should also feed a stream where one field arrives with a mismatched type, to confirm the skip branch still runs. A simple assertion that _META's type bytes equal 10, 8, 8, 11 six times and 2, in order, would lock the numeric values against accidental change.